A few methods in the share screen use local names that say little or nothing, such as a one-letter variable for the parsed share configuration and a temporary that only gets returned. They make the code harder to read. They should be tidied so the intent is clear, with behaviour unchanged.

In getJsonShareInfo the ShareItem read from share.json sits in a variable called r. A comment right below explains that if opening or parsing fails, r is still null. The outer catch then takes the NullPointerException from r.getShare(), and no section is added. I'll rename r to shareItem and update that comment to match. I'm deliberately not adding a null check, because that would be a behaviour change and this pass is naming only. In the image-folder method, the path is put into filePath and then returned on the next line. I'll return file.getAbsolutePath() directly.

The same cleanup is going on elsewhere: vague names like time and wifi are being renamed, and single-use temporaries are being inlined. Nothing should change at run time. The check for this is that share.json still gives the same entries and the header still appears only when there is at least one entry. A missing or broken file should still leave no section, and the returned folder path should be the same as before.